The settings interface that drives onboarding has misleading method names for unit handling. The getter for the energy unit (kcal or kJ) is called getEndDate, the weight unit getter is getSecondaryUnit, and the setters are setUnit and setSecondaryUnit. The calorie goal step and its callbacks read as if they compare dates to units, which makes the code hard to follow and easy to misuse. Rename these accessors so each one says which unit it handles, and update every caller. Behaviour must not change: same titles, picker ranges, rounding and stored values.

The calorie goal fragment checks the energy unit in many places. The title picks calorie_goal or calorie_goal_kj. bindValues sets the selector and builds the PickerState. roundToStep chooses the step and clamps the value. The selection listener switches units and re-snaps the stored value. All of these call this.settings.getEndDate(), and the setter in the listener is setUnit. The OnboardingManager implementation shows what these really do: getEndDate returns getPreferenceHandler().getEnergyUnit(), and setUnit forwards to setEnergyUnit, with a parameter oddly named startDate. The interface's own doc comments already say "The energy unit (kcal or kJ)" and "The weight unit". The names are the only thing that is wrong. The logic is not.

The cause is naming drift between SettingsState and the preference handler it wraps. The handler already uses getEnergyUnit, setEnergyUnit, getWeightUnit and setWeightUnit. The cleanest fix is to give the interface methods those same names, so a reader sees one vocabulary from the fragment down to storage. I considered adding well-named methods beside the old ones as aliases, but that leaves two names for one thing and keeps the confusing ones alive. A straight rename lets the compiler find every caller, since the methods are interface members and each use has to resolve.

What has to move with it: SettingsState's four declarations, OnboardingManager's four overrides, and the parameter name startDate, which should become unit. Every call site must change too. In this fragment that covers getTitle, bindValues, the scale setter after calculation, the selector2 listener, and roundToStep. ObjectCallback.onValueChanged uses getEndDate().factor, and its local variable is named goal, which I'll rename to settings while I'm there. MultiCallback.onObjectSelected calls setUnit. Callers of getSecondaryUnit and setSecondaryUnit, probably the weight onboarding step, need a look, and the compiler will point at them.

Edge cases are mostly about keeping things exactly the same. The ternaries must keep their thresholds: min 50 or 200, max 10000 or 40000, step 50 or 200 for KILO_CALORIES versus everything else. roundToStep must still divide by factor before rounding to the step. The listener must still use reference inequality to skip reselecting the same unit. setWeightUnit must keep its side effect of setting the matching volume unit. I will only rename it and leave the body alone. If anything outside the project implements SettingsState, such as a test fake, it must be renamed as well or it stops compiling.

One thing I notice but will not touch in a rename: the comment in the unit-change branch says the stored value is re-snapped. The code stores roundToStep(getScale()) without multiplying by factor, while the calculation path multiplies by factor. That asymmetry was there before and should stay out of this change so the rename stays purely mechanical.

For tests, I want to pin down that getEnergyUnit and setEnergyUnit round-trip through the preference handler. setWeightUnit should still update the volume unit. roundToStep should give the same results for both units: for example, the documented kJ case turns 8370 into 8400, and values clamp at the bounds. The title should pick calorie_goal only for KILO_CALORIES.